Calling getLostTimer on a freshly built LeadingParams should return 0 instead of failing when no timer was set. A PlaceBean built from JSON that has only a few fields should give back JSON without made-up keys such as "theta" and keep "time". Tests should lock both behaviours in.

LeadingParams.getLostTimer returns lostTimer straight into a primitive long. The fix compares lostTimer with null, so the field is a boxed value, and an unset one makes the unboxing throw. Making the getter return 0 when lostTimer is null fits better than giving the field a default value. Leaving the field null probably keeps it out of the serialized params, so the service still sees "not set" rather than an explicit zero. In the startLead test I assert getLostTimer() == 0 on a new LeadingParams before it is passed in.

For PlaceBean I want a test that builds one from {"x":1,"time":5} with map "map" and checks the result of getJson(). It must not contain "theta", and "time" must read back as 5 through getLong. I still need to check how PlaceBean handles missing keys today, since it may fill in defaults or throw. The test states the intended behaviour and goes next to the existing full-place assertions.